Tests cannot reach the notch settings screen's delayed banner work, the handler that schedules it, or its thumbnail adapter. So nobody can check that the banner is cancelled when the screen closes, or that the list holds the native-ad slot. That state should be visible to tests, in line with the other animation screens.

NotchSettingActivity keeps notchAdapter, handler and bannerTask private, so a test cannot see them. ColorTemplateActivity already leaves its handler and bannerTask public, and I am opening the handler and runnable fields in ListAnimationActivity and ApplyAnimationActivity, so this screen should match. For handler and bannerTask I drop private, as those screens do. The adapter is different: nothing outside the activity should replace it. So I keep notchAdapter private and expose it through a read-only nullable getter, adapter. AdLoadCallback now comes from app.notch instead of notchactions. ClickAction still comes from notchactions, so only that one import changes.

Edge cases: handler and bannerTask are probably null until setup runs, like ListAnimationActivity's fields, so a test must handle teardown before setup. Tests should pin three things. First, no banner callback is left pending after destroy. Second, the adapter's items include the -1 native-ad slot from notchDrawables(). Third, tapping a thumbnail moves selectedIndex.